RemoteEmptyFragment's confirm button reads the bound-remote list through the old appState() accessor and its remoteList. The rest of the app now keeps the bound beds in a single app-level view model. The fragment should read that same list, so the confirm routing matches what other screens see.

At present onConfirmClick reads appState().remoteList.value. If the list is not empty, it goes to the list screen. If the list is empty, it starts remote matching. Other fragments are moving to one app-wide accessor. MainFragment's observer writes the fetched bind-bed list into getAppViewModel().bedList, and BedTypeFragment and SearchFragment read bedType, permissionDeniedTime and loginResponse through the same holder. If this fragment keeps reading remoteList, it could check a list that no longer gets updated. It would then send the user to matching even when beds are already bound, and it may not compile once the old accessor goes away.

The fix is small: swap the appState import for getAppViewModel and read bedList.value. I'm keeping the isNotEmpty branch and the comment about it unchanged. I'm assuming bedList.value is non-null, as the old remoteList.value was, because the code calls isNotEmpty on it directly; that still needs a check. A test should cover both paths: with a non-empty bedList, confirm goes to the list screen, and with an empty one it goes to remote matching.